The callback names on the course day listener are swapped. The handler that toggles whether a day is open for booking is called onDayClick, and the handler that selects a day and reloads its slots is called onDayStateClick. This misleads anyone reading or implementing the listener. Each name should describe what its click actually does.

In CoachCourseDayItemListener, the single-argument callback flips the isOpen state of the clicked CoachCourseDayInfo, and the comment above it says it toggles booking availability. Yet it is named onDayClick. The two-argument callback takes the weekPart view, resets every day's selection and selects the clicked one, but it is named onDayStateClick. The adapter's toggle listener on the state icon calls onDayClick, and the row click listener calls onDayStateClick. The wiring works, but every name reads backwards.

I'm swapping the names and keeping the signatures. The (int) method becomes onDayStateClick and the (int, View) method becomes onDayClick. That way the interface in CoachCourseDayAdapter, both click listeners and their doc comments all change together, and behaviour stays identical. Because the signatures differ, the compiler catches any implementer I miss, so other implementations of CoachCourseDayListener cannot be left behind unnoticed. A test should check that the state-icon click toggles isOpen and the row click changes the selection.